When a queue poller has several consumers, each one is currently drained at the same time on its own task. These consumers share a session, and a session must not receive on more than one thread at once, so polling can fail or behave unpredictably. Consumers should be drained one after another. The returned future should still complete only when all of them are done.

Right now the method loops over getConsumers() and wraps each call to processMessagesUntilAvailableOrReachedBatchSize in its own CompletableFuture.supplyAsync on the common fork-join pool. It flattens each result with thenCompose and joins them with allOf. That lets several consumers on the same session call receive in parallel, which the session does not allow. I don't want a lock around receive or a dedicated executor per session. Instead I'll use a single supplyAsync task that walks the consumers in order, collects each returned future into the list, and returns allOf of them. A thenCompose on the outer future then flattens it, so callers still get a single future that completes after every consumer finishes. The list is only touched inside that one task, so it needs no synchronization.

One caveat needs a look. If processMessagesUntilAvailableOrReachedBatchSize hands work off asynchronously before it finishes receiving, then looping over the consumers in turn only orders the synchronous part. A test should check that no two consumers receive at the same time, and that the returned future completes only after every consumer has been drained.